The server-gated-crypto state in the TLS handshake code is a two-slot boolean array read and written through bare indices 0 and 1 in several classes. That makes it easy to mix up which slot means what. Readers should be able to tell from each access which flag is meant, and behaviour must stay exactly the same.

Right now HandshakeHandler keeps sgcFlags as a boolean array. Slot 0 means "a step-up SGC handshake should be done next". Slot 1 means "we are already in the SGC re-handshake". ClientStateReceivedServerHello inspects the server certificate's SGC type. When the type is 1 or 2 and slot 1 is clear, it builds a fresh two-element array with slot 0 true and slot 1 false and hands it to setSGCFlags. HandshakeHandler later swaps those two values when it starts the new hello. It also uses slot 1 to decide whether only exportable suites are offered. ClientStateSentHello checks slot 1 to choose the resumption cipher suite.

I want named index constants on HandshakeHandler, SGCFlagDoHandshake and SGCFlagInHandshake, used at every access site: the constructor, the hello path, the export-only check, and both client states. I am keeping the array and the getSGCFlags/setSGCFlags accessors rather than replacing them with separate fields or a proper state type. That keeps this a pure readability change with no change in behaviour. The constants must equal 0 and 1 respectively. Otherwise the array built in ClientStateReceivedServerHello, which still has length 2, would be mis-indexed. A test should check that an SGC handshake still steps up exactly once and offers export-only suites first.